On the profile screen, the effect that listens for billing events while the screen is open is named as if it exported workouts to CSV. That name misleads anyone reading or changing the screen. The billing-event handling should sit under a name that says what it does, and behave as before.

Right now `showReportScreen` launches an effect keyed by the constant `Q5.p_2.a`, so its key is the same on every recomposition. That effect is `ExportWorkoutCsv`, built from the view model, a null continuation, the context and `confirmVisible`. Given what it receives, it probably collects the billing manager's UI events, but the name points at CSV export. I'll replace it with a dedicated suspend lambda. It collects `billingManager.getUiEvents()` through `BillingStateCollector`, which toasts messages and closes the upgrade dialog by way of `confirmVisible` when a purchase finishes. Its fields are named, and the continuation goes last in the usual order. I'll also update the comment at the call site.

Because the key is Unit, the collection starts once when the screen enters composition and is cancelled when it leaves. A shared flow's `collect` never returns normally, so reaching the end throws an `IllegalStateException`. Any other uses of `ExportWorkoutCsv` still need a check before it is removed. A test should show that a finished-purchase event sets the dialog state to false and that a message event is shown.